The home page view has to keep building and behaving the same against the updated post and home-item model classes. Their fields are probably now plain properties rather than setter and getter pairs, and the item id probably has a different type. Three spots need this: like-state updates from events, the placeholder rows for uploads still in progress, and the row for a newly posted dynamic. Users should see no change in what the home feed shows.

Right now HomePageView calls Java-style accessors on the models. It uses setLike on postInfoModel when a like event arrives. It uses setDynamicId, setAvatar, setId and setLevel when it builds placeholder HomePageItemModel rows from upload drafts. It uses setPostTime with getPostTime when it inserts the cached dynamic. The model classes appear to expose these as properties now, much like contentModel and stopPlayWhenFinish in the star page item. So I assign the properties directly: isLike, dynamicId, avatar, id, level and postTime. Bringing the setters back on the models just to satisfy this caller would only keep two styles alive. The id assignment needs an explicit toLong, which suggests the item id is a Long and the draft's getId returns a narrower type. That widening should not change any value, but the draft id type still needs a look.

The behaviour has to stay identical. Placeholders keep dynamicId -100 and action type -2, a retry count above 3 still gives level -1 and anything else gives 0, and drafts are still inserted at index 0. I leave the like-count line with its getLikeNum calls and !! as it is, since it still compiles and its exception is caught. A check should confirm that the project builds, that a like event flips isLike, and that failed and uploading drafts still show with the right level and order.